The screen argument helpers on AppUtils have cryptic one- or two-letter names (U, T, Y0). Anyone reading a screen declaration has to look up what each one registers. The screens should declare their arguments through names that say whether an argument is required, optional with a default, or untyped.

In ChatImageDetailScreen, the arguments url, messageText, sellerName and date are each declared through AppUtils.U with a String argument type. Elsewhere, T takes a default value and Y0 takes no argument type. The names hide that U registers a required argument, as the receiver-form KDoc says. The rename gives them names that state this: requiredArgument, optionalArgument and argument. The call signatures stay as they are, so each call site is a mechanical substitution, and the type parameter and argumentType call here stay unchanged.

The definitions in AppUtils have to be renamed too. Every screen that calls U, T or Y0 needs the new name, including ones whose type is resolved in run blocks or init blocks. The extension Screen.U keeps its name but forwards to requiredArgument, and its KDoc link has to follow. Comments that mention T or Y0 by name probably need a look as well. Nothing changes at runtime, so compiling the project is the main check. A navigation test that checks this screen still registers the four string arguments would confirm nothing shifted.